On the home screen, pulling to refresh can leave the spinner spinning forever: a refresh whose request fails, or whose result is not used, never stops it. Also, if a user taps the subscribe-for-sale-reminder button and a refresh empties the special-sale list before the server answers, the reminder's success handling breaks and the confirmation toast may never appear. Both should behave correctly.

In the home-section callback, only the success branch that posts LOAD_COMPLETE ends with the refresh finishing. The else branch of that check does nothing, and onFail only logs, so mSwipeLayout keeps showing the spinner after a failed or unused refresh. I'll call mSwipeLayout.setRefreshing(false) in both of those paths, so every result of the request stops it. Stopping it centrally in onRefresh wouldn't work, because the request is asynchronous.

For the remind subscription, the onSuccess callback reads specSellProductList.get(2) when the answer comes. A refresh in between can probably clear that list, so the call can throw before the toast shows. I'll take the third item into a final local, soonSpecSellProduct, when the request is sent, and use it in the callback, passing null for the product name if there was no such item. The size check then happens before the existing null check on specSellProductList. That order only matters if the list can be null, which needs a look. The tests should log in, tap remind, wait for the server to record the subscription, then point the API at a port that can't be reached and refresh. They should then check that the "开抢提醒订阅成功" toast appears and that the spinner stops.